Null-argument checks in this codebase go through several helpers with different names for the same job: q41, Checks, NullChecks, ArgumentChecks, RuntimeChecks. In PodcastListenerFactory's release listener the checks call the unclear q41. Route them through one well-named helper, Intrinsics, so readers recognise them and the code stays consistent.

createReleaseListener checks its receiver with q41.e(..., "<this>"). The anonymous ClickListener also checks release in onPlay, and both releases and release in onAddToQueue. The behaviour is fine; only the name of the helper is opaque. Other classes are being moved to the same Intrinsics class: calls to Checks, NullChecks, ArgumentChecks and RuntimeChecks are renamed, and q41 imports are replaced with unnamed.Intrinsics. So here I only swap the call target to Intrinsics.e and keep the argument order and message strings exactly as they are. The "<this>" label and the parameter names matter, because they are what a failure reports.

I won't touch the surrounding logic, such as the navigator.play call or the onAddToQueue branching. This file probably needs its import updated if it refers to q41 explicitly; it likely sits in the same package, so that still needs a look. Comments elsewhere still say "q41.e" and should probably be updated too. A test should confirm that passing null still throws with the same parameter name in the message.